Several local variables in the add-return screen have names that hide what they hold. The two dropdown adapters are just "adapter" and "adapter1". The inflated dialog layout is called "inflater". The image grid's adapter is "taskAdapter". The discount field's watcher stores the typed value as "disAmt" even though it is used as a percentage. Anyone reading or fixing this screen has to work out each one by hand. I want these locals renamed so each name says what the variable holds, matching the names used on the sibling sale screen. Nothing the user sees should change.

In the setup code, the product-name and customer-name autocomplete fields each get an NCArrayAdapter. Nothing but order tells "adapter" from "adapter1". In displayImages, the View built from menu_image_grid_view is named "inflater", which reads like a LayoutInflater even though it is the dialog's content view. The ImageGridViewAdapter on the grid is named "taskAdapter", which suggests tasks rather than product images. In the discount watcher's afterTextChanged, the parsed text goes into "disAmt" and then into InvUtilAmt.calPercentage together with the subtotal. The result is written to discountAmt, so the typed value is probably a percentage and not an amount. The name says the opposite of its role, and that is the easiest place for someone to introduce a real bug later.

The fix is a pure rename. I'll use prodNameAdapter and custNameAdapter for the dropdown adapters, alertLayout for the inflated view, imageAdapter for the grid adapter and discountPercent for the parsed value. The sale activity already calls its inflated dialog view alertLayout, and I'm giving its adapters the same names here, so both screens read alike. I could inline the grid adapter straight into setAdapter the way the sale screen does, but a named local costs nothing. I'd rather not change the structure in a change that is only about names.

The one real risk in a rename is shadowing or collision. The watcher already has a comment saying tempSubTotal hides a static field of the same name, so this class does have same-named locals and fields. I need to check that none of the new names matches a field or another local in its scope. That goes especially for the ones close to the field names prodName and custName. If one did collide, behaviour could quietly change. Otherwise the renamed locals are used exactly as before: the same setAdapter calls, the same setView and findViewById on the layout, and the same calPercentage call followed by updateTotalAmt.

The same cleanup is going into related files, so the vocabulary stays consistent. That covers the sale activity's adapters, its hyphen index and its dialog builder. It covers the vehicle load view holders, where the product-name TextView is now called prodName instead of vehName, and the return billing activity's layout managers and cache map. Any other references to these locals in this file have to move with them, or the build fails. The compiler will catch any I miss.

No behaviour changes, so the check is mostly that it compiles and the screen works as before. A test worth keeping would pin the discount path. After entering a subtotal and a discount value, discountAmt should equal calPercentage of that value and the subtotal. Empty discount text should leave discountAmt alone. Both dropdowns should still offer the product and customer name-code lists, and the image dialog should still show the product image grid.